OpenFileDialogListener, like its sibling listeners, still refers to the Kotlin runtime through unclear short names such as x9.g_2 and n9.b_2. That makes the code hard to read and to maintain. It should use the real, readable Kotlin standard library types for its null checks and its intent extras, with no change in behaviour.

Today onClick checks this$0 and $file with x9.g_2.e. It then builds a one-element n9.b_2 array holding the key "file" and the File. That array goes to IntentUtils.createIntent. Index 0 targets TxtEpubReaderActivity; any other index, negative ones included, targets FileViewAndEditActivity. From how they are used, g_2.e is plainly the parameter null check and b_2 is a key/value pair. The readable equivalents are Intrinsics.checkNotNullParameter and kotlin.Pair. I'll import those two and swap them in. I'm not writing my own pair class or dropping the checks, because createIntent probably expects exactly a Pair array, and the checks should keep their error messages.

The same renaming is being done in FileActionDialogListener, BookItemClickListener and the dialog listeners, so all the helpers stay consistent. I still need to confirm that createIntent's signature takes kotlin.Pair varargs. A test should pin down that choice 0 opens the reader and other indexes open the editor, each with the "file" extra. It should also check that a null argument still fails the not-null check.